InputUserProfileActivity still uses the old HubSubAppInfo colour getter and the old AppUtils helper for missing settings. Those names are being replaced across the project, so this screen must move to the new ones to keep building. Hub sub-app button tinting and the no-settings recovery should work as before.

Today, in the hub app, the activity tints btnSignIn with the sub-app's primary colour. It reads that colour from getPrimaryColor() and only calls Color.parseColor after AppUtils.isValidColor passes. When customInfoSettings is null it calls AppUtils.handleMissingSettings. Other screens such as FloorsMapActivity and TagTokenViews are moving to getColorMain, getColorSecondary and getColorTextLight. So this file must use getColorMain for the button tint. For the missing-settings path I switch to AppUtils.restartApp. That is the helper this code base now uses, and the existing comment says there are no settings to build the fields from.

I keep the null check on hubSubAppInfo and the isValidColor guard as they are, because parseColor throws on a string it cannot read. I change only the getter name and leave the drawable and the branch structure alone. Other callers of the old names probably still need a look. A test should check that a valid main colour tints the sign-in button, that an invalid one leaves it alone, and that null custom-info settings start the restart path instead of building fields.